The database glue classes and their tests carry long explanatory comments and a blank line after each class header. The comments narrate how Room's hooks are passed along, what each statement or migration id means and what test steps do. This prose repeats the code, can drift from it, and breaks the project's terse style. The classes should read as plain code, with unchanged behaviour.

BaseDatabase opens with a Javadoc saying it is the RoomDatabase of the app's seven databases and that its real hooks hand Room's calls to the _Impl-facing overloads. It also has a note on the tracker field and a two-line note above dispatchCreate about reaching protected fields. The other glue classes have similar comments: OpenHelper, DatabaseConfig, OpenHelperCallback, OpenHelperConfig, DatabaseMigration and SharedStatement, including the per-method notes on SharedStatement's execute overloads. DatabasesTest has inline comments on steps. Each class also has an empty line right after its opening brace. None of this affects what runs, but the id tables in these comments duplicate knowledge that lives in the switch bodies and would go stale quietly.

I will delete the comments and the leading blank lines, and nothing else. The code must stay as it is, including the @SuppressWarnings annotation on BaseDatabase, the final hooks and the field declarations. Rewording the comments instead would keep the drift problem. No new test is needed. DatabasesTest should still compile and pass as before, which shows the cleanup did not touch logic. The files not covered here probably need the same pass for consistency.